The test doc comments in the payment tests begin with labels like "P2:", "P2 rule:", "P9 rule:" and "A3:". These tie each test to a numbering that a reader of the test sources cannot look up, so the labels add noise. The comments should describe each behaviour in plain words only.

In PayDialogsTest, the KDoc above quickRechargeThenWebMethod runs "P2: call price … ; P3: the methods…", and the one above firstTopUpPackHiddenAfterARecharge starts with "P2 rule:". The same kind of prefix appears in WebPayTest, GiftRechargeTest, DiamondsPageTest, BillingTest and VipTest. That includes an inline comment beginning "P11:" and a VipTest KDoc beginning "A3:". Nothing in the test code defines these codes, so a reader cannot tell what they point to. Renaming the tests or linking to a spec would be more work than the comments need. I'll drop each prefix, capitalize the first word that is left, and keep the rest of each sentence exactly as it is. Where a comment joins two labeled parts, such as "P2: … ; P3: …", I keep the semicolon so the two behaviours still read as separate clauses.

Only comments change, so no assertion or test body moves and no new test is needed. The suite just has to compile and pass as it does now. After editing, I'll search the test sources for any leftover "P<number>:" or "A<number>:" prefixes so the cleanup is complete.